The currency formatting helper depends on classes with unclear names (c7.t_2, u6.Intrinsics) instead of the standard Kotlin runtime, so it is hard to read and does not line up with the rest of the project. It should use the standard Kotlin library and format amounts exactly as it does now.

ToolsCurrencyUtil finds the decimal point with t_2.U(number, ".", 0, false, 6, null). When that position is above 0, it subtracts it from the string length to choose a DecimalFormat: "###,##0.0" when j is 2, another pattern when j is 3 or more. After df.format(value) it checks the result with Intrinsics.e. Neither U nor e says what it does. From the arguments, U is probably a string index search with its optional parameters filled in by defaults. The same kind of opaque runtime import is being replaced with kotlin.jvm.internal across the response models and MyApplication, so this file should follow.

I'll call StringsKt.indexOf with the same start index 0 and ignoreCase false, and replace e with checkNotNullExpressionValue, keeping the "df.format(number)" message. I'm keeping the exact comparisons. A string with no point gives -1, and a leading "." gives 0, so neither takes the decimal branch. I still need to check that the four-argument indexOf overload resolves from Java. Tests should pin down one and two decimal digits, no decimal point, and a leading point.